ReviewsSyncer still extends the old RemoteSyncer base class. The other syncers, including the ratings one, are moving to the shared ProviderSyncer base, and ReviewsSyncer should follow. Its reactive code also uses single-letter method names (Single.a, .a on a Single, and a Func1 whose method is a). These do not match the standard rx API that the rest of the sync code is adopting. Reviews sync should build and behave as it does today, with delete-then-fetch on a full refresh and token paging, on the same base class and API as its siblings.

Today ReviewsSyncer takes one of two paths. For fetch type 0, it fetches a page with request.reviewCount if a stored token is present and non-empty. Otherwise it returns an empty ReviewsResponse paired with new PinnedAppsTimestamps. For a full refresh, it wraps deleter.delete in a callable, chains fetchFromServer with a null token and flags.getReviewsToSync(), and so the delete runs before the fetch. fetchFromServer attaches ReviewsSyncer$3 to the service's Single. All of this is written against method names whose meaning is unclear. PinnedAppsSyncer and PlayConsoleSyncAdapter are switching to the real RxJava names, so ReviewsSyncer cannot stay on the old ones.

The mapping follows from what each call does. The value-wrapping call becomes Single.just and the callable wrapper becomes Single.fromCallable. The chaining step that returns another Single becomes flatMap, and its Func1 has to implement call, not a, or it will not override anything. The hook on the page result is a side effect that leaves the value unchanged, so doOnSuccess fits, not map. For the base class I move to ProviderSyncer rather than keeping a RemoteSyncer shim, because the siblings already extend it. They override fetchRemote, so I still need to check that ReviewsSyncer's overriding method matches whatever ProviderSyncer declares, and that RemoteSyncer has no callers left.

One edge case: the delete callable returns null. I need to confirm that fromCallable passes null through to flatMap rather than failing, since the flatMap ignores its argument. Tests should check that a full refresh calls the deleter before the service, with a null token and the flag count. Type 0 with a missing or empty token should make no service call and emit the empty response. Type 0 with a token should pass request.reviewCount. The ReviewsSyncer$3 callback should run on success and leave the emitted value unchanged.